In the address list screen, the `info` and `chose` handlers store the Gson JSON of a `MemberAddress` in a temporary `json` variable that is used once. I want it passed straight into the call, in the same style as the matching cleanup in the other list and search screens. Behaviour must not change.

Right now `info(address)` serializes the address with Gson, holds the result in a local `json`, and hands it to `AddressAddUI.navToSettingsUI`. `chose(address)` does the same when `isChose` is true, putting the string into the result Intent under the "data" key before `setResult(Activity.RESULT_OK, ...)` and `finish()`. Each local is read exactly once, so it adds a line without adding meaning. Sibling screens such as the order and sale history screens are getting the same treatment. I'm inlining `Gson().toJson(address)` into the call rather than pulling out a shared helper, because the serialization is a one-liner and a helper would hide what is being sent.

The order of work stays the same: serialization still happens before navigation or `setResult`. The "data" key, the result code and the `else` branch that falls back to `info` all stay as they are. Nothing outside this class needs to change. A test could check that choosing an address in chose mode returns RESULT_OK with "data" holding JSON that parses back to the same `MemberAddress`.